In the sell presenter's stream wiring, the relay that holds the current currency-rate unit (starting at JPY) is called behaviorSubject2. That name gives no hint of what the relay holds, and it sits among several other numbered subjects, so it is easy to mix up. It is read by several withLatestFrom joins and written back by the rate-toggle subscription. A comment also refers to it by that generic name. I want the relay named after what it holds, and the comment to match, with no change to behaviour. The goal is that anyone reading the data flow can see where the rate unit is used.

Today a BehaviorRelay created with a default of CurrencyRatesUnit.JPY is stored in a local named behaviorSubject2. It is the single source of truth for the selected rate unit. The load pipeline joins against it through ObservableWithLatestFrom with PairFunction.currencyRatesUnit. The change-rate button press reads it via CollectorFunctions.STRING_UNIT before the chartTypeToggler mapping. The toggled result is written back into it through ValueConsumer(…, 0). The timer and text-field-finish streams pair against it in mergedTicker, and the balance-top press checks it with MappingFunction.CURRENCY_RATES_BTC_CHECK.

The trouble is purely readability. The name says "subject" although it is a relay, and "2" carries no meaning. Several nearby locals share the same pattern: behaviorSubject, publishSubject, publishSubject2 and publishSubject3. A reader tracing which stream feeds which join has to keep a mental map of the numbers. The existing comment above the declaration already explains that this is the rate unit, so the meaning is known and only the name lags behind.

I'll rename it to rateUnitRelay. That says what it holds and what kind of object it is. I'm considering renaming the other numbered subjects in the same pass. I'll hold off, because I'm less sure of their exact roles. Bundling guesses into a rename would make this harder to review. For example, publishSubject2 is also joined in the balancePrice chain with ValueCombiner.assetAmountByUnit. I'd rather check what it carries before naming it. I'm keeping the raw BehaviorRelay type as it is. Adding a generic parameter would be a separate change and could ripple into the raw-typed Observables around it.

Every reference has to move together. That means the declaration, the withLatestFrom in the flatMapped chain, the one feeding shareMapped, and the ValueConsumer write-back. It also means the two withLatestFrom calls inside mergedTicker and the one nested in balancePrice. The comment saying the toggled unit is fed back into behaviorSubject2 needs updating too, otherwise it points at a name that no longer exists. A comment further down, saying results land in publishSubject2 and behaviorSubject, refers to different locals and stays as is. Since the relay is a local inside this method, nothing outside the file should reference it. Still, I'll search the method for any leftover use of the old name so the build doesn't break.

There are no real edge cases in behaviour. The relay is still created once with the JPY default. Every join still reads the same instance. The subscription still writes into it in the same order relative to the shared stream. Because shareMapped is shared, the write-back and mergedTicker still see one mapping per press. None of that depends on the local's name.

Testing only needs to pin down that nothing moved. An existing presenter test, or a quick one, should check a few things. The first load pairs with JPY. A change-rate press flips the unit and the next timer tick uses the new unit. A balance-top press still respects the BTC check against the current unit. If those pass before and after, the rename is confirmed to be behaviour-neutral.